Listing purchased in-app items for a given type and id only returns rows whose id matches exactly. Callers that list purchases for a group, such as every single icon bought under one theme, need every row whose id starts with the given value. Single-row lookups must stay exact.

Today InappItemPurchasedQuery builds one filtered statement, itemType = ? AND itemId = ?, for both modes. The first flag only decides whether one row or the whole list comes back. So the list form, which fetchProducts probably uses, cannot return a family of ids sharing a prefix. Per-icon purchases keyed under a theme id are probably stored that way. I still need to check how getInappIdsByTypeAndPrefix reaches this query. My plan is to split on first. The first form keeps the exact equality. The list form matches with instr(itemId, ?) = 1.

I prefer instr over LIKE with a trailing %. Any % or _ inside a stored id would otherwise act as a wildcard, and I would have to escape them. The binding code stays as it is, because both statements take the same two arguments in the same order. Null type or id still selects every row. The class comment needs to describe the prefix behaviour. An empty prefix probably matches every id of that type, so that case should be checked. Tests should show that the list form returns all ids beginning with the prefix, leaves out other types, and leaves out ids that contain the prefix only further in. They should also show that the first form still needs an exact match.